The selection beans (budget projects, searched persons, query results, vehicles) expose their name and number fields under lowercase names like f_MC and f_BH, which do not match the uppercase F_MC and F_BH keys used for those fields. I want one uppercase naming used everywhere.

In the itinerary plan manager, the budget project dialog callback passes it.f_MC to setProjectName. The person sync loop removes entries from mPersonList whose bh has no match in listData by f_BH. When isCanAdd is true, it then adds every searched person whose f_BH is not already in the list. The logic is correct; only the accessor names are out of step. The bean properties (YsxmItemBean, SearchPersonItemBean, ComQueryResponse and the vehicle item) are probably being renamed to the uppercase form, so that they match the F_ field names. Every reader then has to follow.

I could keep the lowercase names as aliases, but that leaves two names for one value. So I rename each use instead. These include PersonInfoDialog, the project and budget selection listeners, the CCMD click handlers, TravelListViewAdapters, BudgetAdjustmentViewModule and the person search handler. The test data in ExpenseApplyInfoActivity also needs the new names. No comparison or null handling changes. The renamed beans still need a check that parsing fills F_MC and F_BH. A test should parse a response carrying these keys and confirm the project name and the person add/remove sync.